The network-state broadcast receiver decides on its own whether the device is online, separately from the check the rest of the app uses. The two can disagree. Listeners should get the same online/offline answer the app uses everywhere else.

Today onReceive ignores anything that is not CONNECTIVITY_ACTION, and returns early when no listener is set. Otherwise it gets the ConnectivityManager from the passed Context, reads getActiveNetworkInfo, and reports connected only when the info is non-null and isConnected. That is a second copy of the connectivity check. It can drift from the shared helper in FunctionUtils, which probably applies the app's own idea of a "good" network. So I'll have the receiver call FunctionUtils.isNetworkGood() and drop the local ConnectivityManager and NetworkInfo code, including the NetworkInfo import.

The helper takes no Context, so it probably gets one from the application. I still need to confirm that, and confirm it handles a null manager or a null active network the way this code did, so the null cases still count as offline. The action filter, the null-listener guard and the sticky broadcast on registration stay as they are. A test should check that the listener's value matches isNetworkGood() for both connected and disconnected states, and that no callback fires for other actions.